For a reference week of 9 and a frequency of 4, getDeliveryWeeksForYear returns the weeks before the reference week in descending order, so the list starts 5, 1, 9, 13. Callers expect the whole year's delivery weeks in chronological order, as 1, 5, 9, 13. The result should be ascending from start to end.

Right now the loop in DeliverySchemeProceduresUtil starts at firstWeek minus frequency and keeps stepping back while the week is above zero. It appends each week it finds, so the earlier weeks come out reversed. After that, firstWeek and the later weeks are appended in ascending order. The result is a list that drops first and then climbs, which is why the existing test pins 5, 1, 9, 13 for reference week 9 and 6, 2, 10, 14 for week 10. I'll insert each earlier week at index 0 instead of appending it. That keeps the same single walk backwards and puts the weeks in order as they are collected. The other choice, collecting everything and sorting at the end, would work too but does more than needed. The lists are short, so front insertion costs nothing that matters.

The comment above the loop also describes the descending order and has to be updated. When firstWeek is at or below frequency, no earlier weeks are added, so those cases behave as before. The test should now expect 1, 5, 9, 13 and 2, 6, 10, 14. The last elements, 49 and 50, depend only on the forward part, so those assertions stay as they are. Any callers that relied on the old order probably need a look.